The import thread and several admin request handlers pass bare numbers such as 27, 21, 100 and 130 as DN object types when they select, update or delete objects. Nobody reading the code can tell that 27 means an application volume or 130 a role without looking it up, and a mistyped number would silently hit the wrong object type. These calls should refer to object types by readable names that live in one shared place, while sending exactly the same type ids to the DN service as they do today.

Right now the import thread builds its DN requests with bare numeric types. Deleting a volume, looking up the old volume by name, toggling a volume online or offline, and reading the volume list all call setDnObjectType(27). Resetting a workflow file to unpublished uses 21. Looking up the creator record for the current user uses 100. Both role lookups, the full role list and the tenant role found by alias, use 130. The sibling handlers do the same with 121, 140, 132, 25, 150, 82, 153, 156, 151 and 142. Nothing in these call sites says what the numbers mean except an occasional Chinese comment such as 应用对象 next to 27.

The problem is readability and fragility rather than any wrong behaviour today. Every site copies the literal by hand, and a typo like 103 for 130 would still compile and would quietly query another object type. Grepping for "all places that touch volumes" is also unreliable when the only marker is the number 27.

I plan to point every one of these calls at named ids on Const, the class that already supplies SYSTEM_VOLUME to this file. The names are ID_VOLUME for 27, ID_FILEPROPERTY for 21, ID_CREATOR for 100 and ID_ROLE for 130, plus ID_VOLUMECONFIG, ID_FUNCTION, ID_ORGANIZATION, ID_USER, ID_IMAGES, ID_LOGINFO, ID_DINGBANNER, ID_USERDBRESOURCES, ID_SYSRESOURCES and ID_MAPROLEFUNCTION for the other handlers. I could introduce an enum instead, but setDnObjectType takes a plain number, and changing the request API would ripple into the service and every caller. Plain int constants on the existing Const class keep the requests unchanged. They also sit next to the other system-level constants these classes already use. Any of these ids that Const does not already define need adding there. I need to check each value against the number it replaces.

That value check is the main risk. If any constant differs from the literal it replaces, the code still compiles but deletes or updates the wrong kind of object. The delete by volume id, the online/offline update and the bulk delete of volume configs in the sibling file are where a wrong id would hurt most. That bulk delete carries no id or condition, so it removes every type-121 object in the target volume. Its comment still refers to type 121 by number, which stays accurate as long as ID_VOLUMECONFIG is 121. The constants should be compile-time ints so the switch is purely textual.

Beyond this file, the same replacement covers the knowledge resource handler, ObjectDeleteImpl and ObjectQeuryImpl, plus the further files in the same sweep. ObjectQeuryImpl currently writes com.valrerio.knowledge.Const.SYSTEM_VOLUME fully qualified, so it needs an import of com.valrerio.knowledge.Const. I should confirm that no other class named Const is already imported there, because that could be why the qualified form was used. This file already refers to Const unqualified, so it needs no new import. I should also search the project for any remaining literal arguments to setDnObjectType so the sweep is complete.

A test should pin each named id to its current number: volume 27, file property 21, creator 100, role 130, and likewise for the ids the other handlers use. That turns an accidental renumbering into a failing test rather than silent data damage. A request-level check is also worthwhile. Capture the SelectDNObjectsRequest or DeleteDNObjectRequest sent when taking a volume offline or fetching roles, and assert the dnObjectType equals the value sent before.